The bind-mobile dialog cannot be pointed at a different auth client, so there is no way to run the whole flow in a test against a local stub server. That flow is: enter a number, receive a code, type the code, get the bound result. The verify-code screen builds its own client both for resending a code and for the final check, so it does not follow whatever the host configured. The code screen should use the same replaceable client setup as the rest of the dialog. That would let a Robolectric test drive the full flow end to end.

Today VerifyCodeFragment builds its GenericApi objects by delegating AuthConfig to `BindMobileFragment.authConfig()`, a call made at each use. It starts a resend through `requestBindMobileCode()`, a factory that makes a fresh request step each time. So each piece of the dialog reaches for its own configuration instead of one shared one. A test cannot set the config once and have both the number step and the code step hit the stub server. RequestCodeFragment has the same problem, so both fragments need to move to the same settable environment on BindMobileFragment. Assigning that environment should be enough to redirect the whole dialog.

For the resend I'll use the bind-code endpoint as a plain value, `bindMobileProcessor`, rather than calling a factory each time. `genericApi1` works on any Endpoint, and an endpoint value carries no state of its own, so a factory adds nothing. `genericApi1` already posts results to the main looper and drops them once disposed. That means a cancelled resend, which happens when a new value replaces the old one, cannot reach the parent BindView late. Phone formatting becomes an extension call on the mobile string, `mobile.formatPhoneNumber()`, which is probably how the formatter is declared now; that still needs a check.

One edge case is the code field: `et.text` can be null, so I'll call trim through a safe call. A null then turns into the text "null", which contains no digits, so the length-6 check fails and nothing is sent. That is the right outcome. The test should set the environment to a client backed by the stub server, sign in to get a token, and open the dialog with that token. It should then enter a number and the six-digit code, idle the main looper, and check that the host records progress and then a successful bind naming the mobile, with no error event.